The ZbPassport wrapper methods have names that don't match the network calls they forward to. For example, submitVerification actually sends an SMS security code, and checkAccountStatus actually requests a code after a new-style captcha. This misleads readers and callers. The wrappers should be named for what they do, and every call site should use the accurate names.

The Kotlin sendVerifyCode extension on Activity handles the case with no graphic captcha by calling ZbPassport.submitVerification(phoneNum, "", "", countryCode, …). The private checkCaptcha helper passes the token from either captcha dialog to ZbPassport.checkAccountStatus. Neither name describes the request. Across ZbPassport, the wrappers pass their arguments straight to a NetWork method with a different name, for example registerByPhone going to alterPhoneNumber. The cause is naming, not behaviour. I rename each wrapper after the NetWork method it calls and give its parameters meaningful names.

I could keep the old names as deprecated aliases. I'd rather rename in place and update every caller, because the old names are actively misleading. That means updating LoginActivity, ChangeMobileActivity, ChangeMobileVerifyOriginActivity, PasswordResetActivity and this helper file, plus comments that mention the old names. Argument order and the listener callbacks stay exactly the same, so behaviour doesn't change. The main check is a build: any call site still using the old names should fail to compile.